The coins transactions history binding says it is a view binding, but it implements an interface called g1.a_2 and looks up its child views through g1.b_2.a. Neither name tells a reader what contract the class fulfils or what the lookup does, and code that expects a standard view binding cannot treat this class as one. I want this binding to implement the standard AndroidX view binding interface and use the standard child-view lookup, as the other binding classes in the project are getting. Its behaviour stays the same: every required view is still checked, and a missing id is still reported.

CoinsTransactionsHistoryBinding implements g1.a_2. Inside bind, each of its views is fetched with g1.b_2.a(rootView, id): buttonBack, constraintLayout3, historyRecycler, ksnackbar, textView26 and view13. Every result except buttonBack and view13 is cast to the field's type, every result is checked for null, and a null breaks out of the missingId block. The nested back button is bound from buttonBack through BackButtonBinding.bind before the other ids are looked up. What these g1 types are is unclear from their names. The call shape, a root view and an id returning a View or null, matches androidx.viewbinding.ViewBindings.findChildViewById. The class's role matches androidx.viewbinding.ViewBinding.

I am using those AndroidX types directly rather than keeping the g1 names or adding a wrapper of my own. Sibling bindings such as TransactionsHistoryBinding, PromoCodeBinding and GiftViewBinding are being moved to the same pair. Some import them and some write the fully qualified names. This file already refers to g1 by its full name, so I keep that style and use the fully qualified AndroidX names. That leaves the import block alone. Nothing else in bind changes: the lookup order, the casts, the nested BackButtonBinding.bind call and the missingId handling all stay as they are. The failure modes therefore stay the same too. A missing id still hits the missing-view path, and a view of the wrong type still fails at the cast.

Whether g1.a_2 and g1.b_2 are still used anywhere once all the bindings move over needs a look at the rest of the project. It also needs checking that getRoot still satisfies ViewBinding. A test should inflate a layout with all six ids and confirm every field is set. It should also remove one id and confirm bind still reports that id as the missing one.